The Javadoc on CurrentTimelineParam's three write methods names the wrong callers: storeGeneric, applyGeneric/setObject and setGeneric/applyObject. Readers tracing which generic entry point reaches which setter path get misled, so the comments should name the methods that really route to each one.

CurrentTimelineParam has three write paths. setTimeline writes the field directly and skips the owner's setter. applyTimeline casts to TimelineNode, so any other Timeline fails there. storeTimeline goes through updateCurrentTimeline. Each comment also names the entry points that route to it, but those names are stale. The sibling param classes, such as ControlAtomParam and LengthQuantizeSettingsParam, are getting the same correction, so the mapping is assignReference to the direct write, setReference and setObjectValue to the apply path, and changeReference and changeObjectValue to the update path.

I am only updating the comments, not renaming methods or restructuring the routing. The behaviour stays the same, and only the documentation has drifted from the names. I keep the wording about the TimelineNode cast failure because that remains true. Since this touches only comments, there is no behaviour for a test to pin down. I should still check the ReferenceValueType base to confirm the routing matches before I write it down.